Grid snapping and edge hit-testing each have two public entry points that overlap: `SegmentAdjuster.snapToGridAlt` next to `snapToGrid`, and an edge-level `findSegmentIndex` next to `locateSide`. Callers cannot tell which to use. Each operation should have one supported path, to cut confusion and upkeep.

Today the tests pin both variants of each operation. `snapToGrid(editor, 25)` yields 30 and `snapToGridAlt(editor, 23)` yields 20, so the two snap helpers may round differently. `edge.findSegmentIndex(25, 15)` returns 2, the same index `locateSide` gives for that point on that edge. The second entry points repeat work that already has a home, so I am retiring `snapToGridAlt` and `findSegmentIndex` rather than keeping both and documenting the difference.

Once those methods are gone, the assertions that call them no longer compile, so they go from `SegmentAdjusterTest` and `EdgeHitTesterTest`. The remaining checks still cover the behaviour: `snapToGrid`, `adjustSegmentMode` and `locateSide`. If `snapToGridAlt` really rounds differently, any caller relying on that rounding would change results after switching to `snapToGrid`. Every production caller of either method still needs a look so it can move to `snapToGrid` or `locateSide` before removal.